The ride-flow tests check that a typed cancellation reason survives the "Others" row being tapped again and bound again. They do this in a test of its own, which repeats almost all of the existing cancel-with-reason test: request and accept a booking, open the cancel dialog, expand the fourth row, type a reason, submit. The two tests can drift apart, and the suite pays for an extra booking round-trip. The re-tap check should live inside the existing cancel flow, keeping the same coverage with less duplication.

RideFlowTest has two tests that walk the same cancellation path. Each requests a ride, has the driver confirm it through /api/booking/confirmBooking, starts the app, taps cancelBooking on BookingAcceptedFragment and waits for the dialog with cancelReasonRecyclerView. Each then clicks row 3, waits for its reasonParent to become visible and types into reasonComments. The separate test, typedReasonOutlivesTheRowBeingBoundAgain, adds one thing: it clicks row 3 a second time and calls settle() before pressing updateButton and waiting for EarningsFragment. Everything before that step except the typed "Flat tyre" is copied from the existing test, which types "Rider's phone is off" and also asserts the dialog is no longer showing.

I want to fold that extra step into the existing test. Right after setText, I add a second performClick on row 3 and a settle(), with a short comment saying why. The flow then proves both that the rebind does not lose the typed text and that cancellation goes through and closes the dialog. Then I delete the standalone test.

I could pull the shared setup into a helper, the way fillAddForm now serves VehicleActivitiesTest. But here both tests end in the same place, so one test with the extra tap covers both cases without adding an abstraction. One edge remains: the second tap might collapse the row, or rebind the adapter and reset the EditText. The merged test should still reach EarningsFragment with the dialog dismissed. Whether it also confirms the backend got the typed reason depends on lines I have not checked; that is worth a look.